The WindMill interstitial wrappers, both InterstitialAdWrapper and InterstitialAdWrapperV2, reload after the user closes an ad. Today that reload also shows the next ad straight away. The user closes an interstitial and another one pops up at once with a fresh exposure, which is intrusive and makes it look as if the close did nothing. After a close, the next ad should only be loaded and kept ready, not displayed. An explicit new load should still show normally. The reward adapter also needs a guarantee that calling startLoad again on the same instance requests, loads and shows a new ad.

In InterstitialAdWrapperV2, onInterstitialAdClosed calls interstitialAd.loadAd() before it delivers onAdClose. The load listener is already attached, so this second load skips onAdRequest. When the ad arrives, the loaded handler fires onAdLoaded. It then calls show whenever reporter.isValid holds, interstitialAd is non-null and isReady() is true. Nothing separates a reload after a close from a load the caller asked for. So the closed ad is followed at once by a new one, and the callback sequence ends in "onAdLoaded", "onAdExposure" with the view tagged "30001" back in the content.

I want to keep the reload itself, because caching the next ad is useful and onAdLoaded still tells the caller one is ready. What changes is that this reload must not display its ad. I'll add a `closed` field to the wrapper. The close callback sets it before it calls loadAd. The loaded handler adds `!closed` to its show condition. The explicit load path clears it right before it calls interstitialAd.loadAd(), so a load the caller starts still shows. Dropping the reload on close would also stop the pop-up, but it would lose the cached ad. Detaching the listener would lose onAdLoaded too.

The edge case is a caller who loads again after a close. That load must reset the state, or every later ad would stay hidden, so I'll clear the flag in the load path and not only at construction. InterstitialAdWrapper probably has the same reload-and-show-on-close behaviour and needs the same treatment, since one shared assertion covers both wrappers. Other adapters may need the same check for this pattern.

In the test, I'll rename the shared interstitial helper to assertInterstitialRunsAndReloadsWithoutShowingAgain. After the click and the close, it expects the events to end with a single "onAdLoaded" and no "onAdExposure", and no view tagged "30001" in the content. For the reward adapter, I'll keep the instance, clear the recorded events, and call startLoad again. The test then expects "onAdRequest", "onAdLoaded", "onAdShow" and the ad view present again, so a second load on the same adapter is pinned to show.